The ad-network adapters that implement NetworkAdapter use different names for the same accessors: getAdapterName/getCredentials in some, getSdkName/getKeyPair in others, getNetworkKey/getIdPair/createAgentBinding elsewhere. Callers can't treat adapters uniformly. Align YouAppiAdapter with one common naming for name, config, adapter creation and version.

Right now YouAppiAdapter overrides getAdapterName, getCredentials (returning AdapterTypes.AdapterConfig), createAdapter (returning AdNetwork) and getAdapterVersion. Other adapters implementing the same interface use other names, such as getSdkName, getKeyPair, getNetworkKey, getIdPair and createAgentBinding. So the interface and its implementers have drifted apart. I'm settling on getName, getConfig, createAdapter and getVersion. createAdapter's return type becomes NativeFunctionBridge, and the config type is referenced as plain AdapterConfig. The sibling adapters (OpenX, MediaBrix, MobFox, Millennial, AppTracker, AdColony, AdMob) get the same rename, so each @Override still matches the interface.

The method bodies, with their counter arithmetic on cursor and tick, stay untouched. Only the signatures move. I still need to check that NetworkAdapter itself declares these names, and that AdapterConfig resolves without the AdapterTypes qualifier. Every caller of the old names probably needs updating too. A compile of all implementers is the main test. A check that each adapter returns the same name, config and version values as before would confirm behavior is unchanged.